In SimpleDate, the formatPreviousMonthStart and formatPreviousMonthSameDay methods hold the zero-padded previous-month string in a local variable named text1. The name says nothing about what the value is, so these date-formatting methods are harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Both methods compute previousMonth as this.month minus one and store its string form in text1. If previousMonth is zero, they use the prior year with month 12. Otherwise they prefix a "0" when previousMonth is below 10 and join yearText, the month text and either "01" or dayText. The only issue is readability: text1 is a generic name, and the same name is repeated in two near-identical methods. I'll rename it to previousMonthText in both, which matches the existing previousMonth variable and says plainly that it is the formatted month.

The two methods could be merged into a shared helper, but I'm keeping this purely a rename so the change is trivially safe and output cannot change. The variable is local, so nothing else needs to change. The existing tests, if any, should still cover three cases: January rolling back to "/12/", a single-digit month getting padding, and a double-digit month. Those results must be the same as before.